Several activities, this stock search screen among them, still extend MBaseActivity, while others (DongdongShouquanEditActivity's doc already points at BaseActivty) use BaseActivty. I want every activity on the one shared base, BaseActivty, so common behaviour lives in one place and the two bases stop drifting apart.

KucunWeihuoSearchActivity imports com.jallatix.activity.MBaseActivity and extends it, and it has a SmartRefreshLayout with paging state (cpage, category). Many sibling activities are in the same position: BindMobileActivity, KefuInfoActivity, EditVideoActivity, FragmentContainsActivity and the empty deprecated stubs like ShdzAdd and CreateMouldActivity. The need is to consolidate on BaseActivty. The simplest path is swapping the import and the extends clause in each class rather than aliasing one base to the other, and I also fix the CreateMouldActivity comment that names MBaseActivity.

I still need to check that BaseActivty provides whatever this class calls on its parent: helpers, lifecycle hooks, any title or loading handling, so the swap compiles and behaves the same. Anything overridden with @Override must exist on the new base. Once no subclass remains, MBaseActivity's own fate needs a look. A test should launch the search screen and confirm refresh and load-more still page correctly.